The layout helpers on AppHelper have misleading names. The getter that returns the horizontal centre is called getHeightMedium, and others are similarly off. This causes mistakes when positioning UI such as the victory dialog, backdrops and popup screens. The getters should be renamed to say what they return: world width, world height, centre X and centre Y. All call sites must keep exactly the same layout behaviour.

VictoryDialog's layout code calls AppHelper.getWidthLarge for the button row width, getHeightSmall for the vertical centre, and getHeightMedium for the caption's x. That last one is a horizontal centre hidden behind a "height" name. ModalBackdrop's rebuild makes the mapping clear: it sizes itself to getWidthLarge by getHeightLarge and centres itself at getHeightMedium, getHeightSmall. So these four getters are really world width, world height, centre X and centre Y, and the names hide that. I'll rename them to getWorldWidth, getWorldHeight, getCenterX and getCenterY. This is a rename only, so the values and arithmetic stay the same. For example, buttons still sit 144 below the centre minus half their height.

The worked example in the VictoryDialog comment mentions getHeightSmall and needs updating to getCenterY. Both branches in the dialog use the same pattern, so I'll change both. Every other caller has to move at the same time, or the project won't compile: TrophyRoadScreen, BattleScreen, ModalBackdrop, RankingScreen, PracticeScreen and probably more. That includes the places that cast the results to float. A search for the old names should return nothing when I'm done. Behaviour shouldn't change, so the check is the same layout in portrait and landscape. A simple check is that the backdrop still covers the world and the caption is still centred at x = getCenterX, y = 48.